Several view-visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. The voice-chat finish screen's rating observer is one of them. Comments have to explain which integer means VISIBLE, INVISIBLE or GONE, and a reader can easily misread them. The calls should state visibility by name so the intent is plain and the explanatory comments are no longer needed. Behaviour must not change.

In ProfileObserver, when the rate-check data arrives and the binding is non-null, the code hides ratingView with setVisibility(4) and shows feedbackText with setVisibility(0). It then sets the feedback string. A comment sits above these calls to translate 4 as View.INVISIBLE and 0 as View.VISIBLE, and to note that the rating view keeps its layout space. I want to replace the literals with View.INVISIBLE and View.VISIBLE and import android.view.View. The comment can then describe only the intent: the rating view keeps its layout space while the feedback text appears. The constants have the same values, so behaviour is unchanged. I keep INVISIBLE rather than GONE because the layout space matters here.

The same pattern appears in other handlers, such as the chat metadata consumer, the badge observer, the profile load handler and the Kotlin comment view holder. Each should get the same treatment, with the now-redundant numeric comments trimmed. I still need to check whether each file already imports View before I add an import. This change needs no new test. Any existing UI test that checks the rating view is invisible and the feedback text is visible with the expected text should still pass.